When NewTaskPagerFragment launches the doer picker and handles its result, it uses the bare number 1231 as the request code, once in getDoer and once in onActivityResult. Nothing ties the two together except a comment, so they can drift apart. Replace this magic number with a named request code owned by the doer selection screen, as is being done for other magic numbers in the app.

Right now getDoer calls RootActivity.sharedInstance().showDoerSelectFragment(getTag(), 1231), and onActivityResult compares requestCode against the same literal 1231 before reading the "ARG_DOER" extra and passing the user to the new-task page. A comment warns that the two values must match, which shows how fragile this is. If one literal changes or gets mistyped, the doer result is silently ignored. I'll refer to DoerSelectListFragment.SELF_REQUEST_CODE_DOER in both places and import that class. The code then belongs to the screen that produces the result, which matches how CommonMeterListFragment now uses MeterFilterFragment.SELF_REQUEST_CODE_METER_FILTER. A private constant in this fragment would also remove the duplication. But other callers of the doer picker would still invent their own numbers.

I still need to confirm the constant exists on DoerSelectListFragment and keeps the value 1231, or at least that nothing else depends on the old number. A test should check that selecting a doer still reaches addDoer through onActivityResult with RESULT_OK.